The commodity search screen's listener is tied to listener types that do not match what the list adapter and the pull-to-refresh layout actually expect. It imports `listener.ItemClickListener`, `loadmore.OnLoadMoreListener` and `refresh.RefreshLayout`, and it ends a page load by casting to `SmartRefreshLayout` and calling an unclearly named method. It should implement the adapter library's standard item-click callback and the refresh library's standard load-more callback, so it can be registered directly with them. Load-more should still go to the next page and close the loading footer. A tap on a result should still open its details.

Right now `SearchCommodityListener` implements `ItemClickListener` and `OnLoadMoreListener` from the `listener` and `loadmore` packages. Its `onLoadMore` takes a `RefreshLayout` from the `refresh` package. It increments `activity.pageNum`, calls `activity.searchCommodities()`, and then casts to `SmartRefreshLayout` to call `h()`. It is unclear what `h()` means. I read it as ending the load-more state, but the cast will break if anything other than a `SmartRefreshLayout` is passed in. `onItemClick` takes only the adapter and a position. That does not match the BaseQuickAdapter click interface, which also passes the clicked `View`.

I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The layout parameter becomes the refresh library's `api.RefreshLayout` interface, so I can call `finishLoadMore()` on it directly, with no cast. I'll add the `@NonNull` annotations and the `View` parameter to match the library signatures. Keeping a local adapter interface would mean a shim layer, and the activity's `setOnItemClickListener`/`setOnLoadMoreListener` calls should accept the library types directly. The body of `onItemClick` stays as it is, including the `ARouter.getInstance().getClass()` null check. The page is still incremented before `searchCommodities()`, so the call fetches the next page.

The sibling listeners (`MerchantInfoListener`, `AllCommodityListener`, `AllCommodityChildListener`) need the same migration. `SearchCommodityActivity` needs the matching setter calls and import paths. A test should check that one `onLoadMore` raises `pageNum` by one, triggers a search, and calls `finishLoadMore()` on the passed layout. It should also check that item clicks reach the handler through the three-argument callback.